The viewer's one-argument callback (the one that handles page changes, text, pen and highlighter colours, and the stroke percentage) is typed against the unclear `dc.Lambda`, `cc.Function1`, `pb.Unit` and `nc.Job` names instead of the standard Kotlin types. Sibling callbacks are moving to the standard types at the same time. Until this one does too, it probably can't be handed to code that expects a real `kotlin.jvm.functions.Function1`. Its return value also won't match what those callers compare against. The callback should keep exactly the same behaviour while using the standard Kotlin function, lambda, unit and coroutine job types.

Today `VisorInvokeLambda` extends `dc.Lambda` and implements `cc.Function1`. It dispatches on `kind`. Case 0 deals with the page being left: it cancels or clears the one pending load through `pending.d(null)`, reads the image matrix and may bail out early. Cases 1 to 3 store a new text, pen or highlighter colour and push state to the page view. The default case turns a percentage into a clamped stroke value stored in `maxAlpha`. Every exit returns `pb.Unit.a`. The pending load is typed as `nc.Job`.

The need comes from the surrounding migration. Renderers, loaders, admin handlers, fragment callbacks and the DWG viewer callback are all being retyped onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. If this class keeps the old names, it would still use a different unit object, so code comparing against `kotlin.Unit.INSTANCE` would see a mismatch. It would also probably not be assignable where the standard `Function1` is expected. Some siblings used `pb.Unit.a`, another `pb.Unit.INSTANCE`, and others `pb.v_2.a`. Moving everyone to the one standard singleton removes that drift.

I'm doing a straight type swap rather than wrapping the callback in an adapter or adding a bridge between the old and new interfaces. A bridge would keep two unit objects and two function types alive, which is exactly the confusion I want gone. So the superclass and interface become the standard ones, and every `return pb.Unit.a` becomes `return kotlin.Unit.INSTANCE`. That covers the two early exits when `getImageBounds()` or `getDrawable()` is null, the exit inside the scale check, the end of case 0, and each colour and stroke branch.

`activity2.pendingLoad` is now read as `kotlinx.coroutines.Job`. The field's declared type in `VisorDiagramasActivity` has to match, and that still needs a look. So does the `d(null)` call: the comment relies on it clearing the previous job before a new one is stored, and I must confirm the job type the field ends up with still offers that operation. Otherwise this becomes the job's real cancel call.

I'm deliberately leaving `dc.Intrinsics.e` and `nd.d_2.i` alone. Both are outside this migration, as the sibling renderers keep `dc.Intrinsics` too. The arithmetic and thresholds stay untouched. That includes the 8% padding (1000 × 800 becomes 1160 × 928), the skip when the scale is within 2% of `baseScale` or 10% of `detailScale`, and the stroke example where 33% gives 7. Beyond the sibling classes, whichever code constructs these callbacks or checks their return value will probably need adjusting so it expects the standard types.

A test should pin the contract rather than the internals. An instance should be a `kotlin.jvm.functions.Function1`. Each branch of `invoke` should return exactly `kotlin.Unit.INSTANCE`, including the early returns in case 0 for null bounds and null drawable. Cases 1 to 3 should still update `textColor`, `penColor` and `highlighterColor`. The default case should still store the clamped value, 7 for the shown stroke range at 33%. Finally, an existing pending load should still be ended before a new page load starts.